The audio player service leaks a file descriptor every time it opens a local file for playback, and again when it reopens one to seek. The process keeps each song file open after handing it to the media player. Descriptors pile up across tracks and can eventually run out. Local files should be released once playback is set up.

In SCAudioPlayerService, both places that load a non-stream URI build a FileInputStream from mediaUri.getPath() and pass its descriptor to mediaPlayer.setDataSource. Neither ever closes the stream. MediaPlayer duplicates the descriptor it is given, so our copy is only needed during that call. After it, the stream just sits open until the garbage collector finalizes it, if it ever does. The fix is to wrap both openings in try-with-resources. That closes the stream on exit and also when setDataSource throws, which a manual close after the call would miss unless wrapped in finally. I prefer this to keeping the stream as a field and closing it in onPrepared or release, because that adds state for no benefit.

In AudioPlayerTest I want a helper that checks whether the process still holds a given path open. It scans /proc/self/fd and compares canonical paths. I then assert the song is not open right after play starts, and again after fast-forward, which goes through the seek/reopen path. That pins down both call sites.